In the coupon list, when the first page from the server includes coupons that get filtered out (for example, a used one), loading more stops working. Coupons on later pages can never be reached. The list should still offer load-more whenever the server's page was full.

Right now updateList decides whether load-more is enabled from pageData.hasMore(), and pageData holds only newDataList, the coupons left after sorting and filtering. If a page of 20 comes back with one used coupon, pageData ends up with 19 items. It then probably reports that there are no more pages, so the pull-up mode is never turned on. The "more" check has to look at what the server actually sent, not at what is left to display. So I'm adding a second PageData, received. It is set from dataList on refresh and appended to on load-more, next to pageData. Load-more is gated on received.hasMore(), while the adapter keeps showing pageData. I'm not changing the filter itself, and the comments about the mode switch need updating.

The test seeds one coupon and then, oldest first, 19 usable ones and one used one. It waits for 19 visible rows, scrolls to the end and drags up. It then expects 20 rows, with the seeded "新人优惠券" as the last one.